The task handlers in LauncherApp unbind the status label themselves, although the status update they rely on is meant to handle that already. This leaves duplicated clean-up in three places, and the comment above the handlers describes the label incorrectly. The handlers should keep only the unbinding they actually need, with a comment that says who unbinds what.

At present, the update task's progress and message are bound to the view's progress bar and status label. Each of the succeeded, failed and cancelled handlers unbinds both properties before touching them. The comment claims setText would throw on the bound label. However, these handlers appear to change the label through the view's setStatus, which should already unbind the label before writing. If so, the extra textProperty().unbind() calls are noise. They also hide the fact that the progress bar is the one property the handler really has to release by hand, because it calls setProgress on it directly.

I'll remove the label unbinds from all three handlers and keep the progress bar unbind and setProgress calls as they are. I'll also rewrite the comment so it says the bar is unbound here and setStatus does the same for the label. Before relying on this, I still need to confirm two things: that setStatus really unbinds, and that no path in these handlers writes the label text directly. If either fails, a bound-property exception would appear on the FX thread. A test should run each outcome (success, failure, cancellation) and check that the label shows the handler's message without throwing and the bar ends at 1 or 0.